When saving the watermarked share image fails partway, the save routine still reports the file's path. Because an existing imageName.jpg is reused without rewriting, a broken or empty image then gets shared every time. A failed save should leave no file behind and report failure.

Right now StoreIntoSD writes the bitmap to imageName.jpg inside getPath(mContext). If that file already exists, it returns the existing path without rewriting it. When the write throws FileNotFoundException or IOException, the catch blocks only print the stack trace, and execution falls through to return f.getAbsolutePath(). The caller gets a path to a file that is probably truncated or empty. Worse, the existence check means later calls return that same bad file instead of trying again. So the bad image is never replaced.

I want each catch to delete f and return null. Deleting a file that was never created is harmless, so the FileNotFoundException case is fine. Cleaning up the file is what lets the next call see that it is missing and write it fresh. Returning null makes the failure visible. Callers of StoreIntoSD still need a look, since they probably expect a non-null path when they build the share intent. A test should force the write to fail, then check that the result is null and the file is gone. It should also check that a later successful call writes and returns the path.